The test suite repeats the same setup in many places. Nearly every test class opens the player on an audio file the same way: register a decode of the usual duration, then start the activity on a view intent. Several classes also keep their own copy of the code that reads which drawable resource an image button shows. I want one shared way to do each, so tests stay short and a change to the setup is made in one place.

Today VolumeTest's setup builds a Uri from the file, calls Device.decodes with Device.DURATION, and starts the player with Device.start(Device.view(uri, "audio/mpeg")).get(). SearchTest, MediaScanTest, DrmTest and MenuTest do exactly the same, and DrmTest and MenuTest each hold a private open helper for it. volumeImage finds the ImageView and calls shadowOf(...).getCreatedFromResId(), which FolderTest and PlaybackTest also repeat. I'll add an open(Uri) helper and an imageOf helper to Device. imageOf will take an Activity rather than SoundPlayer, matching how Device.text already works. Then every caller, including the private helpers in DrmTest, MenuTest and FolderTest, switches to the shared versions. Each test class then drops the imports of shadowOf and ImageView that it no longer uses.

In VolumeTest, volumeChanged calls Device.context().sendBroadcast and then Device.idle(). I'll use Device.send instead. I still need to confirm that send idles the looper after broadcasting. If it doesn't, the volume-image and seekbar checks that follow could read stale state. MenuTest also opens a non-file row Uri. That path keeps the "audio/mpeg" type and the DURATION decode it had before, so its behaviour stays the same. This is a pure refactor, so no new test is needed. The current assertions are the check: every test should pass with exactly the values it expects now.